On the resource-share detail screen, each reload of the share data stacks another progress header on top of the list, so the capacity bar shows up several times. A failed or empty response also leaves the old rows in place next to the failure rows. After each load the screen should show exactly one header and only the rows from the latest result.

Right now `addHeadView()` inflates `share_detail_head_view` and calls `listView.addHeaderView` on every call, so each refresh adds one more header. Then it looks up `pbShareDetail` and `tvSDCapacity` through the activity's `findViewById`, which probably finds the first copy and not the newest. I want to keep the inflated header in a field, inflate and attach it only while that field is null, and still refresh the progress bar and capacity text on every call. Removing the old header and adding it again would also work. But `removeHeaderView` can bring adapter-wrapping trouble on older ListViews, and a single reused view is simpler. The lookups can stay as they are, because only one header instance will exist.

The second problem is in the network callback. `beanList.clear()` only runs inside `success` when the string is non-empty. An empty body and the `fail` path both keep the stale entries, and `fail` then adds its failure rows on top. I'll clear at the start of `success`, before the emptiness check, and at the start of `fail`. A test should load the data twice and check that the header count stays at one. It should also check that an empty response and a failed response each leave only the rows from that result.